When I type an individual amount for a debtor in the list of added debtors, the amount sometimes ends up stored for a different contact. This happens after rows have been recycled while scrolling. Each typed amount should be recorded against the contact whose row I am editing, so that charges go to the right people.

In onBindViewHolder a new TextWatcher is attached to mDebtorCharge on every bind and is never removed. The watcher reformats the text. It then stores the cleaned amount in mUidToPaymentMap under contact.getUid(), where contact is the one captured when that watcher was created. Once a holder has been recycled, it carries watchers from earlier bindings. Any edit then fires all of them, and each older one writes the amount under a contact the row no longer shows. The payment map ends up with wrong or stray entries.

I could remove old watchers on rebind, but that means keeping a reference to each watcher per holder. The smaller fix is to resolve the contact at the moment of the edit, using mContacts.get(contactHolder.getAdapterPosition()). Every stale watcher then writes the same amount under the contact currently shown, so the writes no longer disagree. The watchers still pile up on the holder and each one reformats the text; that is worth a closer look later.

getAdapterPosition() can return NO_POSITION during layout changes. A typing event probably doesn't arrive in that window, but I want to check it.

A test should bind a holder to contact A, rebind it to contact B, type an amount, and then assert that only B's uid gets that amount.